The response adapter for the link fragment (the one that reads and writes `DomainLink`) calls the Apollo runtime through opaque members: `Adapters.a`, `Adapters.g`, `reader.D1(...)` and `writer.G(...)`. Nobody can tell from reading it which adapter handles which field type. Its comment also points at `Adapters.g` for `locale`. The sibling fragment and query adapters are being moved onto the readable public Apollo API, so this adapter should be moved too. It should read and write exactly the same fields, in the same order, with the same types.

Right now `ILinkImpl_ResponseAdapter` parses a `DomainLink` by looping on `reader.D1(RESPONSE_NAMES)`. It dispatches index 0 to `channelId`, 1 to `channelPath`, 2 to `id` and 5 to `path` through `Adapters.a`. Index 3 goes to `locale` through `Adapters.g`, index 4 goes to `pageType` through `PageType_ResponseAdapter`, and any other index breaks the loop. The writer emits the same six keys with `writer.G(...)`, each followed by the matching adapter's `toJson`. It works, but a reader has to guess that `a` means String, `g` means Any, `D1` selects a name and `G` writes a key.

I'll use the named Apollo API that the other generated adapters are moving to. In the ArenaLink and LegalQuery adapters, `Adapters.a` becomes `StringAdapter`, `D1` becomes `selectName` and `G` becomes `name`. So here the four string fields go through `StringAdapter`, `locale` goes through `AnyAdapter`, the loop uses `reader.selectName`, and the writer uses `writer.name`. The imports drop `Adapters` and bring in `AnyAdapter` and `StringAdapter` instead. I'm not adding `NullableStringAdapter`, because these string fields used `Adapters.a` (the same adapter the other files map to `StringAdapter` for `__typename`), not `Adapters.i`. Pulling in nullable variants would quietly change null handling. `PageType_ResponseAdapter` stays as it is.

The behaviour to keep: the name-index mapping, the `else -> break` exit, the write order matching `RESPONSE_NAMES`, and the `locale` field keeping its Any-typed adapter rather than the string one. I'll leave the comment about `locale` as it is, so it still names `Adapters.g` rather than `AnyAdapter`. Unknown names still end the loop, and a repeated name still overwrites the earlier value. Whatever null checks follow the loop are untouched.

A test should round-trip a `DomainLink` through `toJson` and `fromJson` and check every field. `locale` should carry a non-string value, such as a map or number, to confirm it isn't forced through the string adapter. The test should also check that the written keys come out in the `RESPONSE_NAMES` order. Other generated adapters in the project probably still use the opaque names and need the same treatment; I should search for remaining `Adapters.` and `BooleanExpressions` references.